The password preference, like its sibling text preferences, calls the androidx Preference framework through short, unclear names such as K0, X, Y, H and Preference.b_2. It also pulls its layout from a separate LayoutResources holder instead of the app's own R class. That makes the class hard to read and check against the framework, and it probably fails to build against the real androidx.preference API. The class should override and call the standard Preference members and take its dialog layout from the app's generated resources.

Right now EditPasswordPreference sets its dialog layout with K0 after super(), restores state in X, saves it in Y, checks H before saving, and has SavedState extend Preference.b_2. From where they sit, these map to setDialogLayoutResource, onRestoreInstanceState, onSaveInstanceState, isPersistent and Preference.BaseSavedState. The layout id comes from LayoutResources.preference_password.

I rename each of these to the real androidx name and take the layout from R.layout.preference_password in com.tormemex.reportit. I keep the logic exactly as it is. The layout call still runs after super() so it replaces the plain text layout the parent set. Restore still matches the exact class, so null or foreign state goes straight to super. The parent state is still restored before the password field, and a persistent preference still returns superState without saving extra. I don't add an adapter layer or keep LayoutResources as an alias. That would only hide the mismatch, and overrides named X and Y would stop being overrides once the parent uses the real names.

The same renaming has to happen together across EditTextPreferenceWithInputType, EditTextPreferenceWithDefault and EditTextPreferenceWithSwitch. The parent also needs its other methods renamed: z0, f0, L, U, a0 and x. Otherwise the overrides no longer line up. Any remaining users of LayoutResources elsewhere still need a look. A test should check that the dialog layout is preference_password, and that a save and restore round trip keeps the password when not persistent. It should also check that state whose class is not this SavedState goes unchanged to the parent.